In the bordereau screen, once an instance opens without the card tab, later instances in the same process that do show the card tab point their shipments, reclamation and messages tab indices at the wrong tabs. Every instance should target the right tab for its own configuration.

SHIPMENTS_TAB_INDEX, RECLAMATION_TAB_INDEX and MESSAGES_TAB_INDEX are static fields that start at 1, 2 and 3. When the card tab is not added, onCreate lowers them to 0, 1 and 2. Nothing ever raises them again, so the lowered values persist for the life of the process. If a later BordereauActivity does add the card tab, it inserts the tabs in the order card, shipments, reclamation, messages, map, but it still uses the old indices, which are one position too low. Selecting "shipments" then lands on the card tab, and the other tabs are off by one in the same way. The existing comment even describes this carry-over as if it were intended.

The smallest fix is to give every branch an explicit value: onCreate sets the indices to 1, 2 and 3 when the card tab is present, and to 0, 1 and 2 when it is not. I could turn the fields into instance fields, but that would mean checking every place that reads them, and some of those readers are probably static or live outside the activity. I'm keeping them static for now and rewriting the comment to explain the reset. CARD_TAB_INDEX stays at 0 in both cases. A test should open the activity first without the card tab and then with it, and check that the shipments index points at the shipments tab each time.